When an existing demand whose mechanism type is "2" (self) is loaded for editing, the selector switches to the self position, but the type that gets submitted stays at the organization value. The two disagree, and saving without touching the selector sends the wrong type. The submitted type should match the pre-selected position.

Today `initData()` copies fields from `insertTrainWantBean` into the view model. When `getMechanismType()` equals `TYPE_ORGANIZATION_SELF`, it moves `bind.demandOrganizationType` to position 1. The existing comment says the type that will be sent changes only through `clickOrganization()` and `clickSelf()`. Setting the position programmatically probably fires neither, so the stored type keeps its default, probably the organization one, while the UI shows "self". The simplest fix is to call `clickSelf()` right after setting the position, because it already carries whatever side effects the self choice has. I would rather reuse it than assign the type field by hand, which would copy that logic in a second place.

One edge case: I still need to check what else `clickSelf()` does, such as clearing or hiding the organization name. `organizationName` is set just before the call, so a reset inside `clickSelf()` could wipe the loaded name. The comment needs updating to match. A test should load a bean with type "2", save without interacting, and check that type "2" is sent. A second test should confirm other types are still sent as organization.